The common-questions screen in the Android app references two helpers for its back button and for loading the question list. Their names have an odd dollar-sign form, and they are not defined alongside the activity, so the screen does not compile as it stands. I want the back button to close the screen and the question list to load from the server into the list. A network failure or a malformed response should leave the list empty, close the progress dialog and write a log line, not crash. This matters because the help screen should open reliably for users.

Right now onCreate sets the title to 常见问题, then wires the title_goback view to an instance of CommonQuestionActivity$BackClickListener. The request method sends a GET to the question JSON URL through xUtils HttpUtils and passes a CommonQuestionActivity$QuestionResponseCallback as the handler. The names are unclear. They read like nested-class binary names written as source identifiers, and nothing in this file defines either class. The activity already holds the questions list, the adapter and the QuestionEntity model with Gson annotations, so everything the two helpers need is here already.

I will define both as static nested classes inside the activity and refer to them by their plain names, BackClickListener and QuestionResponseCallback. Each one takes the activity in its constructor. I prefer that to anonymous inner classes. The call sites already pass `this`, so the constructor shape fits them. Static nested classes also make the dependency explicit, and the callback can be read on its own. The back listener only calls activity.finish(). The activity registers nothing that needs releasing, so no cleanup goes with it.

The callback extends RequestCallBack<String>. In onFailure it closes the progress dialog and logs the exception code through LogUtil.e. In onSuccess it closes the dialog first and then parses responseInfo.result with Gson. Gson needs the full generic type to build QuestionEntity elements instead of maps. Because of type erasure I capture it with a small TypeToken subclass of ArrayList<QuestionEntity>. That also avoids the anonymous-subclass form being instantiated inline, and it gives the token a readable name. I will need imports for Gson, JsonParseException, TypeToken, LogUtil, HttpException, ResponseInfo, RequestCallBack and java.lang.reflect.Type.

Edge cases: malformed JSON makes fromJson throw JsonParseException. I catch it, log the message and return. The dialog is already closed by then, so the user is not left with a spinner. fromJson can also return null, for example on an empty body, and the list can come back empty. In both cases I leave questions untouched and skip notifyDataSetChanged. Only a non-null list with at least one item gets appended to activity.questions, followed by a notify on activity.adapter. The callback touches these fields directly, so they must stay accessible from the nested class. They probably are, since they are fields of the enclosing class. closeProgressDialog presumably comes from BaseActivity, and that still needs a look. I also need to check that nothing elsewhere still refers to the dollar-sign names.

A test should pin down four things. The back click finishes the activity. A well-formed JSON array populates the adapter with QuestionEntity objects whose answer field is filled. Malformed JSON or a null result leaves the list empty without throwing. Both success and failure close the progress dialog.